In the render worker, the helpers that build a filter image, a component image and an SVG file holder are top-level functions. Each takes its main object as the first argument. They should read as operations on that object, the product or the template page configuration, so call sites are clearer and the helpers are easier to find. The refactor must not change rendering behaviour.

Today RenderWorker calls getFilterImage(product, orderItem, firstImageRegionConfig, appContext) in both branches of the filter check. One branch runs when a filter and a product are present, the other when there is a first image region config and a product. It also calls getComponentImage(product, regionConfiguration, appContext) when a region's componentImage is not yet uploaded, and getSvgFileHolder(templatePageConfiguration, product, ...). In every case the first argument is the object the helper is really about. I plan to turn these into extension functions on the product and on the template page configuration, and change the call sites to product.getFilterImage(...), product.getComponentImage(...) and templatePageConfiguration.getSvgFileHolder(...). Null handling stays the same, because each product call is already guarded by a product != null check.

The helper definitions themselves have to be changed to receiver form elsewhere. Any other callers probably need the same update. Alongside this, the region-configuration save code clears the upload flag through isUploaded instead of uploaded, to match the property name RenderWorker already reads. The behaviour should be identical, so existing render tests ought to pass unchanged. Worth checking is that an edited region still gets re-uploaded after its flag is cleared.